The ShengSiDa pay test and the Nets pay test each contain the same block of steps for checking the serial-port failure notice: find the dialog, check its message, press OK, and verify the screen closes with a result code. Only the expected code differs between the two. I want that check written once and shared, so both tests stay in step when the notice or its layout changes.

Right now ShengSiDaPayTest builds HysShengSiDaPayActivity, idles the main looper, and then does the whole check inline. It looks up the DialogFragment tagged "HysCommDialogFragment", asserts that the message in R.id.msg_tv contains "serial port", clicks R.id.confirm_btn, idles again, and asserts that the activity is finishing with result code -2021. NetsPayTest ends with the same sequence, except it expects -212. Both copies depend on the same dialog tag, view ids and message text. If any of those changes, both tests have to be fixed separately.

I'll move the sequence into a static package-private helper in NetsPayTest that takes the activity and the expected result code. NetsPayTest's own test will call it with -212 and ShengSiDaPayTest will call it with -2021. The helper's parameter has to be a FragmentActivity, because it needs getSupportFragmentManager. HysShengSiDaPayActivity presumably extends FragmentActivity already, since the current code calls that method on it. After this, ShengSiDaPayTest no longer needs the assertion imports or the Dialog, TextView, DialogFragment and R imports, so they go. It still idles the looper before calling the helper. Both tests should keep asserting the same things they do today.